The store favourites list is built from ProductItem objects, which is the generic product type. The favourites screen should carry the same store-specific item type from the request down to the view. That way the collected-store list is typed consistently end to end, and it stops borrowing a model meant for other lists.

Today StoreCollectModel.requestFavoriteList takes a RequestCallback<ArrayList<ProductItem>>. Its response handler builds a ProductItem for each element of the content array, using opt getters so missing fields fall back to defaults. The element comes from getJSONObject, which throws if the entry is not an object. The presenter keeps an ArrayList<ProductItem>, and StoreCollectView.showList accepts the same type. I want StoreItem to be the type throughout, so I change the callback's generic parameter, the list and the per-element construction to StoreItem. The presenter's mLists, its anonymous callback, and the view's showList signature change alongside. Otherwise nothing compiles.

I keep the parsing itself as it is: same keys, same opt defaults, same getJSONObject behaviour. I am swapping a type, not the wire format. I still need to check that StoreItem has every setter the loop calls, starting with setId(long). The adapter behind showList probably needs retyping too. A test should feed a sample favoriteList response and check that the callback gets StoreItem instances with the parsed id and other fields. It should also check that a non-object entry still fails the way it does now.